The order return screen's view model no longer builds against the current domain layer and the helpers beside it. The e-mail use case now takes a Unit argument and may return null. The e-mail and phone validators want non-null strings. Product rows need their selection state and quantity given explicitly. The return request uses different field names. The helper classes in the same package also need to reach the view model's use cases, order number and item lookups. The return flow should compile again and behave exactly as before.

Today OrderReturnViewModel keeps all its collaborators private: the Application context, the use cases and the lateinit orderNumber. Its selection mapping, contact validation, loading, submission and click handling all live inline. Helper types in the package already expect to reach into the model, though. DisputeEmailLoader calls model.getEmailUseCase(Unit), ContactDetailsValidityCheck calls model.isValidEmailUseCase, and replaceUpdatedItem is an extension on the model that needs isUpdatedItem. None of them can see private members, so I make these members internal. That way package helpers can use them without making them part of the public surface. updateItem, findItem and isUpdatedItem become internal for the same reason, and OrderDisputeViewModel gets the same treatment.

The second reason the code breaks is that domain signatures have moved. getEmailUseCase now takes a Unit input and can return null, which fits because emailLD already holds a String?. The validators take non-null strings, so the contact check passes emailLD.value.orEmpty() and phoneNumberLD.value.orEmpty(). It keeps the short-circuit so the phone is only checked when the e-mail fails. An empty string should simply fail validation, the same as having no value. DisputeProductItem now has to be built with its selection flag and quantity, so loading builds each row with false and 0, meaning nothing is selected. I want to confirm that matches what the old one-argument constructor defaulted to.

For submission I could patch the inline createReturnUseCase call. But the return request's fields are now named phoneNumber, selectedProducts and file, and the reason string comes from context. CreateReturnAction already builds that request from the model's orderNumber and context, so I delegate to it rather than build the request twice. Its email, phone and message parameters need to be nullable to take what the form holds. The dispute side gets the same change through CreateDisputeAction. Likewise, selectedProductsLD uses the shared SelectedProductsMapper with orEmpty, so both screens agree that only selected DisputeProductItem rows count. isProductsSelectedLD uses IsProductsSelected.

Click handling is the riskiest part. Right now three coroutines on IO collect checkClicks, plusClicks and minusClicks. Each applies updateItem only when findItem finds the item in the current list. Moving this into package-level collectors keeps the view model small, but I still need to check that together they cover all three streams. They must keep the membership guard so clicks from a stale list are ignored. They also must not collect any stream twice, or each tap would be applied more than once. updateItem still swaps items by uniqueProperty on IO and posts the new list on Main, so selectedProductsLD is still recomputed.

Other call sites need a look too. The dispute view model and ContactDetailsUpdate need the same Unit and orEmpty adjustments, and EmailLoader must return a nullable String. replaceUpdatedItem has to call isUpdatedItem(listItem, updatedItem) instead of an extension form that does not exist. The small orFalse helper for a nullable Boolean belongs with them so that a null upload flag counts as not uploading.

Tests should pin down a few things. The selected products list should hold only selected DisputeProductItem rows, and be empty when there are none. Contact details should be valid with a null e-mail and a valid phone, and invalid when both are null. Loaded rows should start unselected with quantity 0 and emailLD should carry the stored e-mail. The return request should carry the order number, the retour reason string, the contact fields, the selected products and the file. returnDoneEvent should fire only after the use case returns. A click for an item that is not in the current list should leave it unchanged.